The setter that writes either a proof-error or a custom-XML block into a comment's arrays takes its arguments as obj and obj2, and its private helper uses the same names. A reader cannot tell which argument is the position and which is the element being stored. The parameters should carry names that state their roles, so the code is easier to review. Behaviour must not change.

CommentProofErrSetter.accept switches on operation. Case 0 unboxes the first argument to an int and casts the second to CTProofErr, then calls target.setProofErrArray. Every other code hands both arguments to setCustomXmlArray, which does the same unboxing and casts the second to CTCustomXmlBlock. The only clue to the argument roles is the order of the calls. Sibling setters and removers in the same batch (ShapeSkewLockSetter, OvalSetter, RunRemover and others) are getting the same treatment: index and value for BiConsumers, position or index for single-argument removers. I'll use index and value in both accept and the helper so the call in the default branch reads the same as its target.

This is a rename only. The switch, the casts and the helper split all stay as they are. A null index still throws when unboxed, and a wrongly typed value still throws ClassCastException. The comment about intValue being scoped to the whole switch block still holds, so I'm leaving it and the local's name alone. Callers pass arguments by position and see no difference. Any test only needs to confirm that mode 0 still sets the proof-error entry at the given index, and that any other mode still sets the custom-XML entry.